On the data centre's monitoring page, choosing to stop monitoring an account and confirming leaves the confirmation popup on screen. The account is removed and the list refreshes behind it, but the user must close the popup by hand, and it looks as if nothing happened. The popup should close as soon as the user confirms. The monitoring page's behaviour should also be covered by tests: the module switch and package gates, the monitored list's sort and platform filter, and stopping the monitoring of an account, so that regressions like this one get caught.

The existing test for the monitoring page, monitoringNeedsThePackage, only checks the free-account case. It opens ChartActivity, moves the ViewPager2 to the second page, and checks three things: ObserveFragment shows payLayout, and no request goes to mo/user_push_report/oauthUserList_data_monitor. It never sets the module switch. It does not follow the upgrade button. Nothing at all covers an account that has the package.

The bug is in ObserveFragmentContract. The SubjectPostListDeleteDialog gets a DeletePushByTopicListener, and its onDelete goes straight to deleteObserveOauth(uuid) with a refresh callback. Nothing dismisses mSubjectPostListDeleteDialog, so the popup stays open after the user confirms. The fix is to call mSubjectPostListDeleteDialog.dismiss() first thing in onDelete, before the request starts. I could dismiss inside the success callback instead, but then the popup would hang on screen while the request is in flight, and it would never close if the request failed. Closing it at once matches what the user expects from a confirm button.

For the gate test, I set KrorainaApplication.moduleCompetenceEntry["data:monitor"] to 0 and assert two things: magicIndicator is GONE and the viewPager has isUserInputEnabled false. I expect the activity already does this. I still need to confirm it reads that key, because the test now depends on it. The test then still moves to page 1 by code and checks the upgrade view. Clicking payView should start PackageTypeActivity, and the shadow's nextStartedActivity can check that.

The new test, monitoredAccountsAreSortedFilteredAndRemoved, gives the user the datacenter:dataMonitor permission and turns the module on. It stubs the monitor list with two accounts, one TWITTER and one WEIBO, built from small helpers. It checks the first request carries "sort":"monitorDate" and the adapter shows 2 rows. Picking fansView in the sort popup should request "sort":"fansGrowth" and relabel sortView as 新增粉丝. For the platform filter, I re-stub the list with only the WEIBO row and click the item at position 6 of the platform popup's RecyclerView. The request should then carry "platform":"WEIBO", platformView should show personal_center_weibo, and the adapter should hold 1 row. Popup RecyclerViews are never laid out under Robolectric, so a helper measures and lays out the latest popup's list before reading its children. The monitored list needs the same treatment before I can reach the row's moreView.

For removal, clicking moreView must not call oauthUserList_monitor_delete by itself; the test asserts there is no request yet. I then stub an empty list and confirm through the popup's first item. The delete request should carry "oauthUserUUid":"u2". The popup must no longer be showing, which is exactly the missing dismiss. With the list now empty, oAuthRecyclerView should be GONE and searchEmptyLayout VISIBLE. Because the delete goes out through the stub server off the main thread, I wait on it with awaitRequest before settling. Without the dismiss fix, the isShowing assertion is the one that fails.

Two small edge cases matter. Both tests change shared state on KrorainaApplication, namely the module map and allPerms, so the first test sets the switch explicitly rather than relying on whatever another test left behind. I still need to check that the existing @After resets that state. Position 6 in the platform popup depends on the current order of platforms, so the test also checks the label, which should make a reordering obvious. The class doc comment also needs updating to describe the wider E3 coverage.